Several test classes each carry their own copy of the steps that start a new process, launch main, tap the first listed BLE unit and wait for the link to come up. The copies have already drifted apart. Connecting should be defined once and shared, so every test connects the same way.

Today MainActivityTest has a private startConnected. It calls TestHost.newProcess(true, true), starts main, runs 1000, performs a click on panel 0 of _clvble, runs 2500, and returns main. ControlPageTest.connect repeats the same steps inline. SettingsPageTest.connect uses its own start() in place of startMain plus run(1000), so it already differs from the other two. If the timing or the tap target ever changes, three places would need the same edit. I'm moving the sequence into TestHost as a static startMainConnected that returns main. TestHost already holds newProcess and startMain, so it is the natural home, and a base test class would add inheritance for no gain.

Each caller then needs the returned main assigned to its own field or local. SettingsPageTest's start() probably stays because other tests still use it. I'll check that nothing else there relied on the path through start() during connect. No new test is needed; the existing connected tests, such as aFailedWriteShowsTheTxErrorAndReturnsToTheBlePage, should pass unchanged.